The login and registration screens look finished but do not work. Tapping 登录 moves on without checking the email and password, the fields have no labels, the password shows in plain text, and errors are never shown. Registration likewise moves on without sending or checking a code. Password reset borrows its server calls from the chat home screen. The file also no longer matches the current glass-panel and hint-lambda signatures. Login should really sign in, with a loading state, a visible error line and a masked password. Registration should use a proper code flow, and reset should call the account server directly.

Right now `LoginScreen` holds `phone`, `password`, `passwordVisible` and `errorState`, but it uses them only half-way. The two `OutlinedTextField`s have no labels and no keyboard or visual options, so the password is shown as typed. The `TextButton` calls `onDone` straight away. `errorState` is never read. `RegisterScreen` is worse off: it keeps `agreed`, `loading`, `errorMessage` and a `countdown` effect, then lays out three bare fields and a 注册 button wired straight to `onDone`. That makes the code and countdown state dead weight. `ResetPasswordScreen` reaches into `HomeScreenContent.authApi()` for its two calls, which ties the auth UI to chat home-screen code.

For reset, I'll point both calls at a small `AuthApi` object in the auth package. It wraps `AccountApi.forgotCode` and `AccountApi.resetPassword` in `runCatching` and folds the result into an `AuthResult` with `ok` and `msg`. The existing screen code already branches on that shape. When the thrown exception has no message, the failure text falls back to a fixed Chinese string. That way the "code sent" and danger-coloured notices keep working and the `HomeScreenContent` import goes away. I prefer this to keeping the home-screen accessor: the reset flow only needs these two requests, and depending on the chat package for them is backwards.

For login, I'll add a header: a bold `GaldeRix` title and a one-line subtitle. The email field gets a label from `contactHintLambda` and an email keyboard. The state is still named `phone` even though the field takes an email; renaming it is out of scope. The password field gets a label from `wechatLabelLambda`, whose name is unclear, so I should check it yields a password label. It also gets `PasswordVisualTransformation`. A new `loading` state backs a filled `Button` in the accent colour. The button is enabled only when not loading and when neither field `isBlank()`, so whitespace-only input can't submit. Its click is a `LoginAction` instance built from `scope`, `loading`, `errorState`, `context`, `onDone` and the two field states. `LoginAction` raises loading, clears the error and launches `performLogin`, which stores the account and calls back, or writes the server message into the error line. That error renders under the fields in `colors.danger`. I chose a callable class over an inline lambda to keep the composable body small and the sign-in steps in one place. `LoginScreen` must already have `scope` and `context` in hand, and I need to confirm that. I should also check that `performLogin` drops `loading` on both outcomes, or the button stays disabled after a failure.

Registration moves into `RegisterScreenContent`, which receives the email, code and password states plus `countdown`, `errorMessage`, `loading` and a new `sending` flag. `sending` marks a code request in flight, separate from the final submit. The countdown effect stays where it is and keeps stepping positive values down to 0.

Two call sites no longer match their targets. `drawGlassPanel` now takes `panel`, `surfaceAlpha` and a float `fillInheritedContent` in place of `modifier`, `alpha` and the int `highlightAlpha`, with the same values passed through. In `TrialExpiredCard`, `supportHintLambda` needs the button-content scope as its first argument, so it gets `this` before the composer. New imports are needed for `Button`, `ButtonDefaults`, `height`, `KeyboardOptions`, `KeyboardType` and `PasswordVisualTransformation`.

Tests should pin down the login button's enabled state: off while loading, off if either field is blank or whitespace, on otherwise. Clicking it should show loading and clear any previous error. A failed sign-in should show the server's message. The reset steps should return `ok` with the success text when the account call succeeds, and the exception message or the fallback text when it throws.